The string-lookup helper in ResourceUtils and the host's route-mode setter are being renamed across the project, to getString2 and setTravelMode. The route presenter still calls the old names, so it no longer matches the helper or the host interface. Every lookup here should go through the renamed helper and every mode update through the renamed host method, with no change in behaviour. The "my position" label, the "path not found" message and the route mode handed to the host must come out exactly as before.

The presenter looks up localized strings in two kinds of places. It labels a current-location Place with R.string.map_my_position in useCurrentLocation, in the two bundle-driven entry points, and in the two branches near the end that rebuild the origin or destination from GlobalLocation.lastLocation. It also shows R.string.map_path_not_found when the last fix is not usable. All of these call ResourceUtils.getString. In three places, after choosing a route type and usually after pushing a page, it calls host.setRouteMode(getRouteType()).

Those names are changing project-wide. ResourceUtils now exposes the lookup as getString2, and the host exposes the mode setter as setTravelMode. The other callers move in step: both RouteHandler classes, NaviCoreActivity, and the filter and bus-station adapters all switch to getString2. The RouteHandler for this presenter also moves to reloadWalkRoute, reloadBusRoute and isDirty/setDirty on the route model. So this file only has to follow the renames. Nothing in its own logic needs to change.

I could keep the old getString and setRouteMode as thin forwarding aliases so this file stays as it is. That would leave two names for one operation, and other code would keep drifting between them. The rest of the codebase is being moved to the new names, so I'll update every call site here instead of adding a shim. The host interface has to declare setTravelMode, and every implementation needs the matching method. I still need to check that no caller elsewhere uses setRouteMode, and that getString2 resolves ids exactly as getString did. If getString2 does anything different, this rename would quietly change labels.

The control flow must stay exactly as it is. When GlobalLocation.isLocationUsable is false, the presenter shows only the not-found fragment and pushes no page. When the fix is usable, it picks the mode by distance from the last fix, pushes ViewLocationMain, then calls the mode setter and checkRouteInputs, in that order. In the ViewPath branch the setter still runs after pushPage. In the entry point that takes a name from the bundle, the mode comes from RouteModeManager.getRouteMode() before the setter is called. The branches that rebuild a current-location place from lastLocation keep their null and usability guards. Only the name lookup inside them changes.

A test should check that each current-location place's name equals the resolved map_my_position string. It should check that an unusable location produces exactly one showResultFragment call with the map_path_not_found text and no page push. It should also check that after each of the three mode-setting paths, the host's setTravelMode receives the same value as getRouteType(). A mock host implementing the updated interface makes these checks simple, and it also catches any leftover reference to setRouteMode at compile time.